The app still reaches the account backend over plain HTTP. Nickname registration, password changes, login, collections and comments all travel unencrypted. These requests carry account data, so every one of them should go to the same endpoints over HTTPS, with behaviour otherwise unchanged.

In the nickname registration screen, RegisterNickNameActivity builds a map of fields (mobile, email, sex and others) and passes it to VolleyRequest.RequestPost with the tag "tag_register". The register URL is hard-coded with an http scheme. The other screens follow the same pattern, each with its own literal URL. So the fix is a scheme change at every call site, not one setting somewhere.

It is tempting to pull the base address into a shared constant, but the hosts differ between screens. A literal swap to https keeps each host, path, tag and parameter map exactly as they are. That makes this change easy to check on its own, and consolidation can follow later.

The server has to answer on the same paths over HTTPS. I still need to confirm that. I also need to search the project for any remaining http URLs, for example the dsfRegister call, and for any cleartext network configuration.

A test should pin down three things: the register request goes to the https address, it still uses tag_register, and it still sends the same fields. onMySuccess must also handle the response exactly as before.